The login screen has several small lifecycle and UX problems. When a user is kicked out, the "session expired, please log in again" dialog is never actually displayed. An account number passed in by the caller is overwritten by the last entry in the phone-number history. Hiding the keyboard can instead toggle it open. The update-check subscription and a background executor are left running after they are no longer needed. All of these should behave correctly.

Going through the login screen, I see five separate leaks or misbehaviours. The kick-out branch calls DialogHelper.Companion.createTipDialog(...), but it only builds the dialog. Since the result looks like a DialogFragment, nothing appears until it is shown, so I chain .show(getSupportFragmentManager(), "") onto it. Next, the intent's "user_account" extra is read into userNumber, yet the history block still unconditionally fills phoneInput with the last saved number whenever history is non-empty. Probably that clobbers the caller's account. I'll guard it with TextUtils.isEmpty(userNumber) so history is only a fallback. hideSoftKeyboard uses toggleSoftInput with HIDE_NOT_ALWAYS, which flips state rather than hiding. If the keyboard is already closed, it may open it. hideSoftInputFromWindow with the decor view's window token hides deterministically.

On cleanup, the download-check Observer ignores the Disposable in onSubscribe. I'll add it to the existing disposables collection so it is disposed with the activity. I still need to confirm disposables is cleared in onDestroy. The singleThreadExecutor gets a task submitted and then lingers. Calling shutdown() right after submission lets the queued task finish while the thread exits. I must check that nothing submits to this executor again later in the activity's life, or it would throw RejectedExecutionException. Tests should cover the kick-out dialog being visible, the extra-provided account being kept over history, and history still being used when the extra is absent.